Exception reporting to `AnalyticsSa` goes through several near-identical method names across the codebase (`trackException`, `logException`, `reportThrowable`, `reportError`). Call sites should use one consistent reporting name so that caught errors are reported the same way and new code has a single obvious entry point.

In this Kotlin drawable class, three `runCatching`-style blocks share one failure path: they log through `LogManager.logError` and then call `AnalyticsSa.trackException(it)` before returning `getOrNull()`. Elsewhere the same intent is written as `logException`, `reportThrowable` or `reportError`, and the typed variants vary the same way. I'm settling on `reportException` for the single-argument calls, with `reportExceptionWithType` for the two-argument coded cases. This file only needs its three `trackException` calls renamed. The logging, the swallowing of the failure and the null result stay exactly as they are.

I'm choosing rename-at-call-site over keeping old names as aliases. Aliases would let the drift creep back. `NetWriter`'s `AnalyticsSelf` usage probably moves onto `AnalyticsSa` at the same time. I still need to check that `reportException` accepts a `Throwable` and not only `Exception`, because these blocks catch any `Throwable`. Compiling the whole project is the real test here, since any stale name will fail the build. A small check that a failing load still returns null and reports once would also help.